Some hand-written binding classes still read and write the bound view-model under its old unprefixed field name, while the base bindings are moving to m-prefixed variable fields. This breaks the build and risks bindings reading stale state. Each subclass should store and read the same field its base declares.

Today `setItem` in `PlaceListBinding5` assigns the incoming `SettingViewModel` to `this.item`. It then sets dirty bit 0x2 under the lock. `executeBindings` later copies `this.item` into a local before working out the places list and the empty-text state. The base `RecyclerBinding2` is probably switching its variable field to `mItem`, which is the usual data-binding naming. Once it does, `item` no longer resolves and this subclass stops compiling. I could keep a separate local field named `item`, but then the base and the subclass would hold two copies of the view-model, and anything in the base reading `mItem` would see null. So I'm pointing both the setter and `executeBindings` at `mItem`.

Nothing else in the method changes. The assignment still happens before the synchronized block, the same dirty bit is set, and `showEmpty` still starts true so a null list shows the empty text. The same rename is needed in the sibling bindings (`mSummary`, `mSliderModel`). The Kotlin fragments that assign binding variables probably need to call the setters explicitly. A test should call `setItem` and execute pending bindings, then check three cases: null and an empty list each hide the list and show the text, and a one-place list shows the list.